The loading dialog's image call casts the Glide chain to the wrong type, so it does not build cleanly and the animated loading image cannot be relied on. The dialog should show the animation at its fixed size with the configured caching, as intended.

Right now the dialog builds its image with Glide.with(context).load(R.raw.sf_chat_novel_yaya_loading).override(165, 165), casts the result to RequestManager, then calls apply(cacheType).into(loadingImg). RequestManager is what Glide.with returns. After load and override the chain holds a request builder, not a manager. The cast names an unrelated class that probably does not offer apply and into in this form, so the statement most likely fails to type-check. The surrounding try/catch does not help with that: it only prints exceptions thrown while the code runs.

I'll keep the parenthesised cast but point it at RequestBuilder<?>, with the matching import in place of RequestManager. That fits what override returns, and apply and into remain on it. I won't drop the cast entirely, because the chain's static type should be checked before I remove it. The rest stays the same: the 165 by 165 size, cacheType, and the catch that prints failures so the message still shows. A test should open the dialog and check that loadingImg gets the animation without throwing.